The foreground-label mouse handlers in AjustmentJFrame are still called jLabel2MouseEntered, jLabel2MouseExited, jLabel2MousePressed and jLabel2MouseDragged. No jLabel2 field exists anymore; the label is foregroundImageJLabel. Anyone reading the listener wiring has to work out which label the handlers belong to. The key handler uses an opaque local name for the key code. The two setForegroundImage overloads test a boolean with a clumsy comparison against true. Please tidy these names and conditions so the code reads plainly. It is a readability cleanup only, with no change to drag, cursor, keyboard or image-loading behaviour.

The foreground image sits in a JLabel called foregroundImageJLabel. Its listeners are registered in two places, both of which then add the label to the content pane. Each place attaches a MouseMotionAdapter for dragging and a MouseAdapter for entered, exited and pressed. Both forward to private methods prefixed jLabel2. That prefix refers to a label name the class no longer uses, so the handlers look as if they belong to some other component. I will rename all four to foregroundImageJLabelMouseEntered, foregroundImageJLabelMouseExited, foregroundImageJLabelMousePressed and foregroundImageJLabelMouseDragged. Those names match the field and the componentNameEventName pattern the handlers already follow.

The methods are private, so every caller is inside this class. The only callers are the two sets of anonymous adapters, and both have to be updated together. If I miss one, the build fails rather than the behaviour changing silently, which makes the rename low-risk. I will still search the project for the old names in case a comment or form file mentions them. The bodies stay exactly as they are. Entered sets MOVE_CURSOR, exited sets DEFAULT_CURSOR, pressed records originalX and originalY, and dragged moves the label by the offset from the grab point.

In keyPressed the local kC holds evt.getKeyCode() and is compared against the arrow, keypad-arrow, Enter and Escape constants. I will rename it to keyCode throughout. Its logic stays as it is. Arrows adjust newX or newY by step, Enter and Escape both call formWindowClosing(null), and setBounds always reapplies the position with the icon's size. The name is local to one method, so nothing else is affected.

Both setForegroundImage overloads, the file path one and the classpath resource one, guard setZeroOffset with this.foregroundIconSet!=true. For a primitive boolean that is the same as !foregroundIconSet, so I will write it that way. If foregroundIconSet were a Boolean object, a null would behave the same under the two forms, throwing a NullPointerException on unboxing. I need to check the field's declaration to confirm it is primitive before making the swap. The fact that it is assigned true right afterwards suggests it is, but I won't assume it. The System.err.println of the icon dimensions in the path overload stays where it is, since removing it would be a behaviour change.

I considered going further: merging the two duplicated listener-registration blocks into one helper, or dropping the stderr line. Both are reasonable but widen a pure rename into a refactor. Keeping the change to names and one boolean expression makes it easy to review and clearly behaviour-preserving.

A test should confirm the behaviour is unchanged. Simulating mousePressed then mouseDragged on foregroundImageJLabel should move it by the drag delta; the comment's example of a press at (5,5), label at (100,50) and drag to (8,6) should leave it at (103,51). Enter and exit should switch the frame cursor between move and default. Arrow keys should shift the label by one pixel. setForegroundImage should call setZeroOffset only the first time an icon is set, for both overloads.